The shopping service interface, covering cart and ordering, still returns results through the project's own ApiCall async type. The other client service interfaces are moving to RxJava Observables. ShoppingService should follow them so that callers can compose, schedule and subscribe to cart calls the same way they do for products, orders and users. The mixed async models otherwise force adapters at every call site.

Today every method on ShoppingService returns ApiCall of some payload. That covers getCartGoods, checkStock, addToCart, buyNow, createOrderFromCart, getCartCount, removeFromCart and updateCart. The class comment also says results arrive through ApiCall. ProductService, OrderService, UserService and SearchHistoryService are switching to rx.Observable in the same pass, and UserServiceImpl's overrides are moving to Observable too. Leaving this one interface on ApiCall would keep two async idioms in the client layer. I could keep ApiCall and wrap it for callers, but that duplicates the adapter everywhere. Swapping the return types directly and keeping the same generic payloads is the cleaner choice. It changes no parameters, argument order or payload types, so checkStock still takes count before the goods id, and the cart ids stay Long lists.

Beyond the import and the doc comment, whatever implements ShoppingService has to change its overrides to Observable. Every caller that subscribes to these calls needs a look too, since the ApiCall-style handling won't compile against Observable. A test should pin that each method emits the expected payload type and propagates errors through onError, particularly for the Boolean and Integer results.